Printing a form with more than one page to XSL-FO does not work reliably. When a second page is started, the output for the first page is not closed properly, so the file may be malformed or fail to render in Apache FOP. Signature lists are also wrong: every entry parsed from the sign-list JSON behaves like the same record. Values such as a comment or signature type from one signer leak into others, and all rows may show the last signer. Multi-page forms with approval sheets need to print correctly, with each signer's own data.

Two faults meet when a multi-page form with a sign list is printed. The first is in GenerateFoV2.endPage. It resets listStarted and then calls genEndHD(2), assuming that only fo:page-sequence and fo:flow are open. That holds for a page that closes its tables before it ends. If addMaintTable leaves a table open inside the flow, closing two elements shuts the table parts instead. The page-sequence stays open, and the next startPage nests a new page-sequence inside it, which is not valid FO.

The better fix is to close everything the page opened, down to fo:root, not to count tables. The generator already tracks open depth in countNodes, so genEndHD(countNodes - 1) closes every element except the root, probably. I prefer this to making every table path close itself. It does not depend on how each layout builder finishes, and a page always ends with only fo:root open. I still need to check that countNodes counts fo:root as one. If it starts at a different base, the minus one would close the root early or leave one element open. endDocument must also agree with this and close only fo:root afterwards.

The second fault is in DataSignList.getSignList. A single tempDSL is created before the loop and the same instance is added to the list for every chunk. Every element is then the same object. It ends with the last chunk's values for fields that chunk sets, and keeps earlier values for fields it lacks. In the test data, Ivanov's comment "ok" and signType "Approval" would survive on the object Petrova shares. The fix is to create a fresh DataSignList inside the loop, so a field missing from a chunk stays null. I keep the rest of the parsing as it is, including the step that strips the closing brace of the last chunk.

Edge cases: when data is null the loop does not run and an empty list comes back, so moving the allocation changes nothing there. A one-element list behaved correctly before and still does. For the FO side, a first page that closes cleanly should produce the same structure as before, since closing down to fo:root is then the same two elements. Passing an empty string to addPage for the second page should reuse the page format set up earlier. I should confirm that startPage handles that and does not emit a page-sequence with an empty master reference.

The test should pin down both things. For the sign list, it should check that the first entry's comment is "ok" and that the second entry's comment and signType are null, which fails if the instance is shared. For the pages, it should add a second page with layout 2 of the test definition and put a value for a field on it, "Pencil" under "item". Then it should assert that the FO still parses with fo:root as the document element and that "Pencil" appears in the text next to the first page's content. A parse that succeeds proves only that the file is well-formed XML, not that the nesting is sound.

The existing render check further on in the test should keep working with two page-sequences, because FOP needs well-formed, correctly nested FO to render. The class comment and test name should say two pages now.